Callers in the network type detector (and in the crash reporter) still reach the application context through the old getter call on AppContext. That getter form is going away in favour of a property, so these call sites have to be updated now to keep building and working.

Today getNetworkType and getMobileCarrier fetch the context with AppContext.getAppContext() and return "Unknown" when it is null. The comment there notes that "Unknown" rather than "None" keeps isNetworkAvailable treating a missing context as available. AppContext is probably being changed to expose a nullable appContext property instead of the getter, so every caller has to switch to property access. I am only swapping the accessor and keeping the elvis fallback exactly as it is, so the null path still yields "Unknown". Adding a non-null accessor or throwing instead would break that contract. The catch in the try wrapper also stays.

The same switch is needed in ErrorReporter's initCrashReport and resetUserData. There the fallback to context.applicationContext also stays unchanged. Other callers of the old getter across the project still need a look. A test should pin down that a null appContext still gives "Unknown" from both functions, and that isNetworkAvailable still reports available in that case.